The activity that handles voice translation, and the other activities built on AdBaseActivity, look up views through a public helper named `_$_findCachedViewById`. That name is hard to read and awkward to type. Each activity should use a plainly named helper, and every call site in each file should be updated to match.

The record button's touch handler also starts with a check on AdConfig whose result is never used. It should be removed, together with the import that only it needs.

Nothing the user sees should change: language switching, recording, translation and ad display should all behave as before.

Every view lookup in this activity goes through `_$_findCachedViewById(int)`. It lazily creates a HashMap, stores views by id, and looks them up again when the stored value is null. The method comment notes the consequences: a missing id is retried on every call, and cached entries are valid only while the same content view is in place. Call sites use this helper for the language label, both radio buttons, the radio group, the record, back and clear buttons, the RecyclerView, and the two ad frames. Some calls come from inside anonymous listeners, through `TranslateVoiceActivity.this`.

The problem is readability, not behaviour. The underscore-and-dollar name is unclear and clutters every line that touches a view. I am renaming the method to `findCachedView` and leaving its body unchanged. The caching rules, including the null retry, stay exactly as they are.

I am not replacing the helper with direct `findViewById` calls or with view binding, even though the code seems to invite it. Either option would change the caching behaviour and touch layout wiring in every activity. A plain rename carries no behavioural risk.

The helper is public and each activity declares its own copy. WebInputActivity, for example, has the same method and is renamed in step, so the rename has to be complete within each class. That includes the qualified calls inside listeners and the two lookups passed to `showAdsIfDue`. A leftover old name would stop the build, which is useful because the compiler will find any miss.

There are two things I still need to check. First, whether AdBaseActivity or any interface declares a method with the old name. If it does, the subclass copies currently override it, and after the rename they would quietly stop doing so. Second, whether anything outside these classes, such as adapters or fragments, calls the helper on an activity instance, since those callers would need updating too.

The touch listener on `btn_record` currently begins with a block that does nothing useful. When `AdConfig.getAdMode()` is not "1", it reads `AdConfig.adEnabled` into a local variable that is never used. I am deleting that block, and with it the AdConfig import, which is used nowhere else in this file.

The one edge case is whether `getAdMode()` has side effects. It is probably a simple getter, but I will look at it before relying on that. Removing the block does not affect the rest of the handler. It still returns true for every event, so the gesture is consumed from ACTION_DOWN onward and ACTION_UP still reaches it. `showRecordDialog` and the translation direction, chosen by whether the foreign button is checked, are also unchanged.

The comments in `updateLanguage` about checking the first button and resetting `languageLabel` still describe the code correctly, because only the lookup name changes.

Tests should confirm that nothing observable moved. Calling `findCachedView` twice with the same id should return the same instance. An id that is absent should return null and not be cached. Selecting a language from the menu should update the label text and the second radio button's caption, and re-check the first button. Pressing and releasing the record button should show and then dismiss the dialog. The two ad frames should still reach `showAdsIfDue`.